The playback state handler calls members that its activity and pager adapter do not have: a refreshPages method on the adapter and an overlayView field. This breaks the build. It should call the members those classes really provide, with the same visible behaviour.

On message 6 the handler checks that activity.pagerAdapter is non-null, then calls refreshPages(). On message 30 it sets weakReference.get().overlayView to INVISIBLE and calls postInvalidate(). Neither name matches what the classes expose. Sibling handlers and listeners have the same mismatch: overlayView against overlayLayout, sideBarLeft against landscapeBar, seekOverlay against progressView. The fix is to point each reference at the real member, not to add alias fields or wrapper methods that would leave two names for one thing. Here that means pagerAdapter.stopPlayer() and bottomOverlay. Before committing to them, I still need to check the adapter's own code to confirm that stopPlayer is the operation message 6 should trigger.

I keep the null guard on pagerAdapter and the INVISIBLE plus postInvalidate order as they are. The comment on case 6 still speaks of refreshing pages, so it needs another look against what stopPlayer really does. weakReference.get() is still dereferenced with no null check. The other handlers change alongside this one, and PlayerActivity widens fields such as landscapeBar and bottomBar to package access. A test should send messages 6 and 30 and check two things: that stopPlayer is called only when an adapter exists, and that bottomOverlay ends up INVISIBLE.